The forget-password presenter, like several other presenters in the consultant app, refers to Gson's JSON element type and RxLifecycle's lifecycle provider through the unclear names `l` and `b_2`. These are not the public names those libraries export, so the code is hard to read and is unlikely to compile against the real libraries. The presenters should use the libraries' proper public types.

ForgetPasswordPresenter imports `com.google.gson.l` and `com.trello.rxlifecycle3.b_2`. It holds a `b_2` as its lifecycle provider field and takes one in its constructor. Its two anonymous RHttpCallback<String> implementations declare `parseData(l jsonElement)`, and the first one also declares a `parseResult(l ...)` helper. The library's public types are `JsonElement` and `LifecycleProvider`. RHttpCallback's abstract `parseData` probably takes a `JsonElement`, and ReleaseProPresenter already imports `com.google.gson.JsonElement`. If that is right, an override written against `l` will not line up with it. So I'm swapping both imports and every use site for the real type names. The method bodies stay as they are: both `parseData` paths still return whatever they returned before, which includes null.

The same rename is needed in LoginPresenter, HomeProgramPresenter and InvitationRecordPresenter, and the `b_2` rename in ReleaseProPresenter. In ReleaseProPresenter I'm also making the package-private `parseResult` helper `protected` so it matches the other presenters. The callers that build these presenters are probably activities or fragments that pass in themselves as the lifecycle provider. They need a look to confirm they already hand over a LifecycleProvider. I'm keeping the raw `LifecycleProvider` type rather than adding a generic parameter, because that would widen the change. The test to pin down is simply that the presenter module compiles and that the forget-password callback still reaches the view on a successful response.